Scrolling to the end of a hub list several times while the next page is still loading adds the same page more than once, so rows show up twice. A fresh load, such as after a filter change, can also be overtaken by a page request still in flight, which then appends stale rows. Each page should be added once, and a fresh load should win over older requests.

Today `load` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. The only guard is that a next-page request returns when `nextPostback` is null. Two next-page calls in quick succession both read the same `nextPostback`, both fetch, and both append, so the page appears twice. A first load that starts while a next-page request runs does not stop it, so that request can append to the fresh rows. I'll keep the running request in a `Job`. A next-page call is ignored while that job is active. Any call that gets past the guard cancels the previous job first. For a next page that is a no-op; for a first load it drops the older request, which is the point.

Cancellation has a catch. The broad `catch (e: Exception)` would swallow `CancellationException` and set `_failed` to true for a request that was only superseded. So I rethrow it first. Whether cancel really stops `fetchHub` mid-flight probably depends on the repository suspending cooperatively, and that still needs a look. The test should call `load(nextPage = true)` twice before idling and expect "comedy 3" only once, then check that a plain `load()` still replaces the rows.